Sharing from the image viewer is unreliable. The type the share sheet announces (GIF or JPEG) is decided by one path, while the file actually attached comes from another. After moving between images, a GIF can therefore go out labelled as JPEG, or the reverse. The image is also always handed over as a raw file path, which receiving apps may be unable to open even when the system's media library knows the picture. Sharing should label and attach the same selected image, and should hand it over in a form other apps can open. The viewer's toolbar buttons must keep working against the viewer's current fields and methods.

The share branch of the toolbar listener sets the MIME type by checking whether `viewer.loadedPath` contains ".gif". It then puts `Uri.parse("file://" + viewer.selectedPath)` into `EXTRA_STREAM`. Those are two different paths. Whenever the last loaded image and the selected image differ, the type describes one file while the stream delivers another. The existing comment admits this split. The raw `file://` Uri is the other weakness: receiving apps may refuse it or be unable to read it, even when the image is registered in the media store.

My fix drives both decisions from `selectedPath`. I ask the viewer for the media store id of that path through a `findMediaId` helper. If an id comes back, I attach `Uri.withAppendedPath(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, mediaId)`. Otherwise I fall back to the old `file://` form, so files the media store has never indexed can still be shared. I test `mediaId.length() > 0` rather than null, so the helper must return an empty string when nothing matches. Returning null would throw here, and I need to make sure the viewer side honours that. A content Uri under `EXTERNAL_CONTENT_URI` is an images Uri. For a GIF the MIME type still comes from the extension check, so the label and the stream stay consistent. I considered keeping `loadedPath` and syncing it to the selection instead, but `loadedPath` is cleared to "" on rotate and delete to force reloads. That makes it the wrong source for what the user is looking at.

The viewer class has also been reworked, and this listener no longer compiles against it. `controller` is now `settings` (a `CameraCommon`). `fullImage` is `viewer`, and `loadedPath` is `lastLoadedPath`. `updateImage` becomes `loadCurrentImage`, `saveButton` becomes `btnSave`, and `orientation` becomes `orientationMode`. `isFrameFile` becomes `isJpg`. `hideGallery`/`showGallery` become `enterEffectMode`/`exitEffectMode`, and `deleteImage` becomes `showDeleteDialog`. That last rename probably means deletion now asks for confirmation first. That still needs a look, since the delete branch also clears `lastLoadedPath` before the checks. I map the effect button so that a visible gallery calls `enterEffectMode` and a hidden one calls `exitEffectMode`, mirroring the old branch order. I should still confirm in the viewer which of the two actually hides the gallery.

The GIF range needs care. The loop used to walk from `gifRangeEnd` down to `gifRangeStart`. The viewer now exposes `groupStart`/`groupEnd`, and I make the loop run from `groupStart` down to `groupEnd` with `i--`. That only collects frames if `groupStart` holds the higher index, which I still need to verify in the viewer. The early break when either bound is negative is unchanged in meaning. `pendingFiles` is still reset first, so a negative range leaves it empty.

The upload branch is logically unchanged. It still acts only when `settings.outputUri` is set, and it still leaves the viewer open when the bitmap is null. It still returns an immutable ARGB_8888 copy rotated by -90 through `settings.setResultImage` before finishing. The rotate branch still adds 90 modulo 360, clears the loaded path, and reloads.

A test should share a selected GIF after a JPEG was last loaded, and check that the type is image/gif and that the stream names the selected file. It should also check both media-store cases: an indexed file yields a content Uri with the right id, and an unindexed one falls back to `file://`. For the GIF button, a test should confirm that a valid group produces a non-empty `pendingFiles`, in descending index order, containing only JPEG frames.